After a farmer payment is saved, the app returns to the payment's client details screen. That screen is no longer useful to the officer once the work is done. After saving, the app should go back until only the depot committee screen and its PO list remain, so the next task starts from there.

Right now the payment test taps btn_next after typing the quantity and then waits for ClientDetails, so saving probably just pops back one level. The delivery flow behaves much the same, stepping back two screens to CoffeeDeliverySackList. The fixed number of back steps leaves the officer partway down the stack, and that spot depends on how they got there. I would rather unwind until two screens are left, the depot committee and its POs, so every save lands in the same known place whatever the path. The save-and-navigate code probably lives in shared or flow-specific fragments, and those still need a look.

The payment and delivery tests need their expected destination updated, and the fertiliser disbursement test, which waits for no screen after FertilizerDisbursePhotoSign, needs one added. For payment, the await should target POFilteredList in dc_recommend.fragments. The test should check that navigation lands there, and that the PrePaymentRealm record for farmer-2 still appears with amount_paid "292000".